The Javadoc comments in the viewer test class start with a "C11" tag. The class comment reads "Viewers (C11): …" and each test method's comment opens with "C11:". The label means nothing to someone reading the tests. It ties the suite to an outside numbering scheme that readers don't have. The comments should simply describe what each test checks, in plain sentences, so the suite explains itself. Test behaviour should not change.

The class comment on ViewersTest says "Viewers (C11): image, PDF, web page, video and the full-screen slider." The test methods dashboardMediaOpensImageAndPdfViewers, dashboardVideoPlaysRemoteOrLocalCopy, webViewLoadsPage and fullScreenSliderPagesAndCloses each have a Javadoc that starts with "C11:". The rest of each comment already says clearly what the test covers. The prefix adds no information for a reader and points to a reference that isn't explained anywhere in this file. That is the whole problem, and it is only about documentation.

My fix is to drop "(C11)" from the class comment and "C11:" from each method comment, then capitalise the first word of what remains so each comment reads as a proper sentence. I could instead explain what C11 stands for, but that keeps the dependency on the outside scheme rather than removing it. Rewriting the descriptions more fully isn't needed, because they are already accurate. No test code, assertion or method name changes, so the tests behave exactly as before.

Other test classes probably carry similar tags, and I still need to check them so the suite stays consistent. Because only comments change, no new test is needed. The only thing to confirm is that the file still compiles and the existing tests still run.